Several list adapters expose their "replace all contents" method under the name updateIconList. They hold concrete test records or message categories, not icons, so the name misleads readers and callers. Each method should be named for the data its adapter actually holds.

Right now StrengthConcreteRecordFragment.updateData builds a StrengthConcreteRecordAdapter the first time. On every later call it hands the same mStrengthConcreteRecordList to updateIconList, which clears the adapter's copy, refills it and redraws every row. ReboundRecordAdapter and MessageCenterAdapter have the same method under the same name. The name is probably left over from a copied adapter, and it says nothing about records. So I'm renaming it per adapter: updateRecordList for the two record adapters and updateMsgCategoryList for the message center one. I'm not using one shared generic name, because a name that says what the list holds is the point of the change.

Behavior doesn't change. It is a pure rename, so every call site has to move with it. That means this fragment, ReboundRecordFragment and MessageCenterActivity, and I should search the project for any other caller. The comments and javadoc that mention updateIconList need the new names too. A successful compile is the main check. Any existing test that exercises list replacement should still pass without edits beyond the name.